The view-binding classes for several fragments and dialogs, including SixBrushingGuideFragment_ViewBinding, refer to a click listener class named butterknife.internal.DebouncingClickListener. They should use the debouncing listener that Butter Knife actually provides, butterknife.internal.DebouncingOnClickListener. Until they do, these bindings cannot be relied on to compile against the library. The tap debouncing they depend on, which stops a quick double tap from firing an action twice, needs to keep working the same way.

In this fragment's binding, three clickable views get anonymous subclasses of DebouncingClickListener from butterknife.internal. One of them is tv_sound_control and another is tv_brushing_scale. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked(v), so the fragment can tell the views apart by id. The class name in the import and in each anonymous subclass is probably not what the Butter Knife library ships. The library's debouncing base is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So I only swap the import and the three supertype references. The doClick bodies, the findRequiredView and castView calls, and the stored view fields stay as they are. Because the override signature matches, I don't need a local shim class or a plain View.OnClickListener, and using the real one keeps the library's repeat-tap filtering.

Other binding classes use the same wrong name and need the same swap. Among them are ToothInfoFragment, ResetRemainTimeFragment, RecordDialog, PolicyFragment, AddDeviceFragment, EmailLoginFragment and HomeSettingFragment. Comments that name the listener should be updated too. A few of those files also call Utils methods with unclear one-letter names such as f, e and c. Where those appear they should become findRequiredViewAsType, findRequiredView and castView. The unbind method probably clears these listeners and still needs a look. A test should check that the bindings compile, that each click reaches onViewClicked with the right view, and that a quick second tap is dropped.